Piles of wood with no lot number do not appear under the "--" placeholder lot. Empty values are caught, but NULL lot numbers and piles whose lot is one of the "ohne Partie" numbers keep their old value. All of these should be listed under "--". A cursor is also left open.

Today the method in PartieRepository that normalises lot numbers runs db.update on Holzliste three times. The first call uses "Partienr = ?" with null arguments. That is a bound parameter with nothing bound, and probably matches nothing or fails, so NULL lot numbers stay NULL. NULL needs "Partienr is null". The last call passes the whole fuellstandndVakat array from getOhnePartienNumbers() as arguments to a selection with a single placeholder. That does not work once there is more than one entry, and probably not with zero either. The "= ?" selection stays the same, and I loop instead, issuing one update per value with a one-element array. An empty array then means no update at all. Building an IN clause would also work, but the loop is simpler.

Separately, the cursor c in the earlier lookup method is never closed before returning, so I close it.

A test should add two piles without a lot ("ohne Partie", "ohne Partie 2") and check that opening Holzliste with PAR "--" lists both.